The logging in the NFC alert helper object EliAlertUtils uses odd numbered local names such as logger2, logger3 and e2. These suffixes mean nothing, since each value is a short-lived local in its own block. They make readers wonder whether several loggers or exceptions are in play at once, and they make the code harder to scan and maintain. I'd like these locals to have plain, meaningful names that match the style used elsewhere in the same object. Behaviour must stay exactly the same: same log tag, same messages, same logger source.

Each logging site in EliAlertUtils builds a fresh logger from Logger3.with(ActivityStackManager.INSTANCE.getTopActivity()) and calls log with the "send" tag. Some of these locals are called logger, but others are logger2 or logger3. One catch block names its exception e2. The suffixes carry no meaning. In the NDEF write-error branch, the readNdef try and catch, and the isoDep catch, each numbered variable is the only logger in its block, so renaming it to logger cannot clash with anything. The same goes for e2 becoming e in the isoDep catch.

The nfcA transceive branch under case 1 is different. There, logger3 sits in the same try block as an existing val logger that logs the result. Renaming logger3 to logger would cause a redeclaration error in that scope. So I give it a descriptive name, sendLogger, because it logs the outgoing sendData. The existing logger keeps its name for the response. I considered merging the two into one logger instance, since both call Logger3.with on the same top activity at almost the same moment. I'm leaving that alone, because it could change behaviour if getTopActivity returns something different between the calls, and this is meant to be a pure rename.

Log strings, tags, printStackTrace calls and the finally block around isoDep.close() all stay as they are. I still need to check that no later code in those blocks refers to the old names, and that no lambda or nested scope inside them already declares a logger or an e that the new names would shadow. Beyond compiling, there's no behaviour for a test to pin down. At most, a check that the "send" log lines for readNdef, the raw send and response, and the isoDep error still appear with the same text would confirm nothing shifted.